Response handlers across the app check for the server's success code by comparing getCode() against a bare 200. The literal is repeated in many view models and fragments. Success detection should rest on one shared definition, so the meaning is clear and any change to the success code happens in one place.

In MessageDetailViewModel, onNext logs the UnReadMessageResp and shows resp.getMsg() in a short toast whenever resp.getCode() != 200. The same bare 200 sits in the other handlers: OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, AccountSwitchViewModel, MyFragment and others. The code base already has a ParameterManger class in common.globalclass. I'll add a success constant there and point every check at it. That is simpler than a helper method on each response type. Those types are probably separate classes, and I haven't confirmed they share a base class.

Behaviour must not change, so the constant has to equal 200 exactly. The != in this file stays != and the == checks elsewhere stay ==. Each file needs the ParameterManger import. Files that already import it, possibly MyFragment and the other fragments, still need a check. Existing comments that say "code 200" remain accurate. A test should pin down that the constant is 200. For this handler it should check that a 200 response shows no toast and any other code shows the message.